The channel-language check is still called through `AppSettings`, the old class in `com.draleren.expressnews.more.set`. Its callers, including the message fragment's logged-out empty state, should use the renamed settings class instead. The rename across the codebase is not finished until they do. The Chinese-versus-English behaviour must stay exactly as it is.

Today `MessageFragment` imports `AppSettings` and calls `AppSettings.isChannelCh(getContext())` when it shows the empty layout. If that returns true, the login button reads "立即登录" and the hint reads "请登录后查看消息". Otherwise it takes the other branch. The settings class in the same package is being renamed to `SharedSettings`, so every caller has to switch. That covers this fragment and probably many others: a comment fragment, popups, adapters, activities, an uploader and a Kotlin adapter all make the same call.

The smallest faithful change is to swap the import and the class qualifier and leave the arguments and branches alone. I am not adding a temporary alias under the old name, because that would leave two names for one thing. The main thing to check is that `SharedSettings.isChannelCh` keeps the same signature and return meaning. I also need to make sure no `AppSettings` reference is left anywhere, including in files I am not editing here. The build should then compile, and a test should confirm that the empty-state text still follows the channel flag.